The order detail screen misbehaves when the server's data is incomplete or malformed. A bad JSON response for the order is only logged, and the user sees nothing. When the product JSON fails to parse, the code keeps going anyway. Tapping the action button before the product id has loaded can crash. An exchange item whose points come back as the string "null" crashes the number parsing. Paying also creates a new request queue on every tap. The screen should tell the user when parsing or payment fails, ignore taps that arrive too early, tolerate missing points, and remember the business id from the product data.

Right now the order-detail JSON callback catches JSONException, logs "json解析错误" and does nothing else, so the user is left looking at a blank or half-filled screen. The product-detail callback has a similar hole. If building jsonObject throws, it logs and then falls into the next try block, which calls jsonObject.getString on an object that probably failed to build. That block also copies businessId into the map but never into MyBusinessId, which other code in the activity presumably reads. The fix there is to return early after the first failure and to assign MyBusinessId from the same field.

The click handler first checks the pay case. It then calls orderType.equals("02") and proId.startsWith("TP"). proId is filled asynchronously, so an early tap throws a null pointer exception. A plain `proId == null` branch that breaks out of the switch, placed right after the pay branch, is the smallest guard. The exchange intent computes Integer.parseInt(conPoints)/Integer.parseInt(tradeNum). conPoints can arrive as the literal text "null" from the JSON, so I'll treat that as 0 in the same expression. Refactoring into a helper method would be larger than needed for one call site. tradeNum still goes through parseInt unguarded, and a zero would still divide badly. I'm not addressing that here.

pay() calls Volley.newRequestQueue(this) each time. Every call spins up new dispatcher threads and holds a reference to the activity. I'll keep one static queue, created lazily from getApplicationContext() so the static field doesn't pin an activity. A per-instance field would still rebuild the queue on every new screen. Inside the pay response, a JSONException is only printed today. I'll show a "支付失败" toast so the user knows the payment did not start. The order parse failure gets a "数据解析错误" toast through getApplication(), matching how that callback already works.

Tests should cover these cases. A malformed order response shows the toast without crashing. A malformed product response returns before touching the map. A tap with proId still null does nothing. conPoints of "null" yields "0" in the extra. Repeated pay() calls reuse the same queue. A broken pay response shows the failure toast. I should also check whatever reads MyBusinessId to confirm it now gets the value it expects.